The MIMO reward video load listener does not fit what the rest of the reward path expects. The reward callbacks read the ad and the host's listener under names this class does not offer, so they cannot reach them. When a loaded ad reports a positive ECPM, that price should be kept as the ad's bidding price, not written over the ad's own ECPM, so bidding sees the real offer.

Today RewardVideoLoadListener keeps the MIMO RewardVideoAd and the host's RewardedVideoAdListener only under its existing field names, such as listener. The reward callback classes look them up as rewardVideoAd and rewardListener. I add those as public final fields and set them in the constructor from the same arguments, so they always point to the same objects as the existing fields. I don't rename the existing fields, because other code probably still reads them by their current names, and renaming would spread the change into every caller. Making the new fields final means the two names cannot drift apart after construction.

In onADLoad the positive-ECPM branch now calls setEcpm, which replaces whatever ECPM the AdInfo already carried. I switch it to setBiddingPrice so the loaded price goes into the bidding price and the configured ECPM stays as it was. The ecpm > 0 guard stays. A zero or negative price changes nothing and sends no loss event, and the retryIfLose branch still runs only inside that guard. A test should check three things. First, a positive ECPM sets the bidding price and leaves the ECPM unchanged. Second, a zero ECPM leaves the AdInfo untouched. Third, both new fields are the exact references passed to the constructor.